In the edit-profile height picker, a height of 5'10" comes back as 5'1" when the dialog is reopened. Because the float drops the trailing zero, 10 inches is lost. Every height the pickers allow should survive the save-and-reopen round trip.

When the dialog opens, EditProfileDetails.defaultScale is turned into text and split at the dot with a StringTokenizer. The first token goes to heightFeetText and the second to heightInchesText, and both are parsed into the pickers. Heights are stored as feet.inches, so 5'10" becomes 5.10, which the float turns into 5.1. That reads back as 1 inch. Only 10 inches has this problem, because 0 to 9 and 11 have no trailing zero to lose.

I will store the inch digits reversed and reverse the token again when reading it. This gives 5.01 for 10, while 0 to 9 and 11 read the same as before, so no other stored value changes meaning. The alternatives the code suggests are storing total inches or zero-padding the inches. Both would change the format that the other height dialogs read, and those dialogs get the same reversal. The place where defaultScale is written probably needs to reverse the inches too, and I still need to check it. A test should cover the round trip for 5'0", 5'7", 5'10" and 5'11".